On the login record screen in the profile area, a paging response sometimes lands in the wrong place. If the user pulls to refresh while a load-more request is still running, or the reverse, older records get shown as a fresh list or fresh ones get appended. Each response should be handled the way its own request was made.

Right now loadLoginRecord reads the isLoadMore field twice. First, when mLoginRecords is not empty, it reads it to decide which cursor to send, the older one when loading more. Later it reads it again inside the asynchronous callback, once the body is parsed into LoginRecordData, to decide between appending to mLoginRecords with showMoreLoginRecord and the other branch. isLoadMore is a presenter field, so it is probably set again whenever the user refreshes or scrolls. If that happens while a request is still in flight, the callback sees the newer value. The records are then appended or handled as a fresh list in a way that doesn't match the cursor that was actually sent.

I'll copy the flag into a final local, loadMore, at the start of the method and use it in the callback, so the branch always matches the request. Cancelling earlier subscriptions would also help, but that is a bigger change. A test should start a load-more, flip isLoadMore before the response arrives, and check that the records are still appended.